JavaFX test classes each start the toolkit and hop onto the FX thread in their own way. Some copy the Platform.startup try/catch inline, while others call helpers in Dialogos or TelaFx. This duplication is inconsistent, and some copies skip disabling implicit exit. Tests should share one way to start JavaFX and run work on its thread, so that classes sharing a JVM behave the same.

Today AssinaturaAudienciaTest starts JavaFX through Dialogos.iniciarJavaFx and runs the signing panel through Dialogos.naTela. naTela wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to one minute. Other tests do the same job differently. Some call TelaFx.iniciar and TelaFx.naFx, and ValidadorUtilTest inlines Platform.startup without turning off implicit exit. InicioAplicacaoTest already imports esperar and naFx from JanelaPrincipal, so that class is the natural home for shared FX plumbing. I'll put iniciarFx there, tolerating an already-started toolkit and calling setImplicitExit(false), and use its naFx as the single runner. Dialogos keeps its dialog-answering role and loses the two static helpers. That means every caller has to move, including SincronizarAudienciaTest, AjudaAtualizacaoTest, CadastrosTelasTest, ModalVisualizarMarcacoesTest and ValidadorUtilTest. TelaFx's own iniciar/naFx probably need a look too.

In this file only the import and the two call sites change. The behaviour I need to keep is that naFx propagates the callable's result and exceptions and does not hang forever. Calling startup twice must stay harmless, because test classes run in any order in one JVM. The existing signing assertions, run across the whole suite, should pin this down.